On the contract order list, a failed page load leaves things broken. After a network error, the refresh spinner keeps spinning. The load-more footer never shows a failure, and the page counter stays advanced, so the next scroll skips a page. A non-zero result code during load-more also skips a page. A second request in the fragment fails silently with no network message. Failures should end loading cleanly, keep paging correct, and tell the user.

In the list request callback, a non-zero code shows the message, calls mAdapter.loadMoreFail() and then setSwipeRefreshLoadedState(). Even so, mPageIndex stays incremented and isLoadMore stays set, so a retry asks for the next page and one page is lost. onError only shows a toast and sets the error layout type. It never stops the spinner or fails the load-more footer, and it leaves the page index as it is. The existing comment even records that onError does not stop the spinner.

I'll roll back the page in both failure paths when isLoadMore is true: clear the flag and decrement mPageIndex. In onError I also call loadMoreFail() in that case and always call setSwipeRefreshLoadedState(), and I update the comment to match. The page rollback belongs inside the isLoadMore guard so a failed pull-to-refresh doesn't push the index below its start. Separately, the second request lacks an onError. I add one that shows net_error so failures there aren't silent. Tests should check that a failed load-more followed by a retry requests the same page, and that the spinner stops after an error.